Tapping an sms: link in the share web page crashes the app on devices that have no messaging app, such as tablets and some stripped-down phones. Such a tap should not take the activity down. When nothing can handle the message, the link should simply be ignored.

In ShareWebPage's shouldOverrideUrlLoading, any URL containing "sms:" is rewritten to an smsto: URI and handed to startActivity through an ACTION_SENDTO intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView client callback, so the app crashes. The fix is to catch ActivityNotFoundException around that one call and drop the link quietly. That way the method's flow and return value stay as they are. Checking beforehand with resolveActivity would also work, but it is a separate lookup that can disagree with the real launch. The try/catch deals with the exact failure. It also matches what I am doing in SimpleWebPage, CommonWebPage and ExternalWebPage, which contain the same pattern.

I am leaving the contains-style matching on "sms:" and "tel:" unchanged here. A test should stub startActivity to throw ActivityNotFoundException, then check that tapping an sms: link causes no crash and does not load the URL into the WebView.